Right now, a find_service request has to carry a businessKey. If it leaves the key out, the request is refused when read and when written. The UDDI v2 inquiry API allows find_service with no businessKey, which means "search services across every business." Clients need to be able to send and receive that form, so the key should be optional.

The businessKey field descriptor in Find_ServiceDescriptor is currently marked required, and its FieldValidator sets minOccurs to 1. Castor therefore rejects a find_service that has no businessKey, both when unmarshalling and when the marshaller validates before writing. The nearby comment states the same assumption. To fix this, I'll mark the descriptor as not required and set minOccurs to 0, then reword the comment so it says that leaving the key out searches every business. I can't drop the validator altogether, because it also holds the StringValidator with whitespace set to "preserve". A key that is present must still be kept exactly as written.

In BindingsTest, the case that expects a refusal for a generic-only find_service has to go. I'll add a round-trip test showing that a message with generic="2.0" and no businessKey is written and read back, and that the output contains no businessKey. The test that checks the marshaller refuses a message with a missing required field still matters. I'll rebuild it around the missing generic attribute, by setting only the businessKey and expecting a ValidationException that mentions "generic".